The job tests each build their own throwaway camera photo in a different way. PositionJobsTest writes a temp PNG with ImageIO, and CommunityJobsTest draws one with Bitmap. Those temp files are never cleaned up. Every test that fakes a camera shot or album picture should use one shared photo source, and that source should not leave files behind.

Right now `completeCompany` in PositionJobsTest creates its own temp "licence" PNG, a blank 64×48 RGB image written with ImageIO, and hands its path to `d.photo`. This duplicates what `AccountJobsTest.photo()` already does. CommunityJobsTest has a private `png()` helper that paints a Bitmap instead. None of these files is marked for deletion, so repeated runs leave temp PNGs piling up. The simplest fix is to make `AccountJobsTest.photo()` the single helper, since it is already package-visible and static. I'll call it from `completeCompany` and from the community tests, and delete the local copies along with their now-unused imports (File, BufferedImage, ImageIO here). In the helper itself I'll add `deleteOnExit` and widen its comment to cover avatars and topic images too.

The behaviour should stay the same. The licence image is identical, and the community tests only need some valid PNG. The loop that keeps clicking `bt_submit_audit` until the button text turns to "完善企业信息" stays unchanged, because processing is still asynchronous. What the tests must pin down is that licence upload, avatar upload and topic photos still succeed with the shared image. The Bitmap helper produced a 60×40 colored image and the shared one is 64×48 and blank, so the upload and toast assertions should be checked to make sure they don't depend on image content.